The field-of-view helpers in the camera view use a confusing parameter name for the flag that controls whether width and height get swapped. In the inner calculator class it is called swapNWesternCountries, which says nothing about what it does. In the public getFoV method the same flag is called default0, and the Javadoc @param entry uses that name too. Anyone reading or calling these methods has to dig into the body to learn what the boolean means. The flag should have a clear, consistent name everywhere, including in the public method's documentation, with no change in behaviour.

The flag has an unclear name in the inner class's calculateFov and getCachedFov, and in the public getFoV it is named default0. Its real meaning is plain from the body of calculateFov. The existing comment says that when it is set, the caller's width and height are in sensor orientation. The branch then swaps the two values through a temporary before the ratio is taken. The Javadoc on getFoV says the same: when true, width and height are swapped if the camera is rotated by 90 or 270 degrees. getFoV also uses the flag to choose between two cached calculators, fovCalculateSwap and fovCalculateNoSwap, and passes it on to getCachedFov. That in turn passes it to calculateFov when the cache is stale.

I'll rename the parameter to swapWidthAndHeight in all three method signatures and in every use: the if in calculateFov, the forwarding call in getCachedFov, and the condition and both calls in getFoV. I also need to fix the @param tag in the Javadoc so it names the new parameter. Otherwise the doc refers to a parameter that doesn't exist and doc tooling may flag it. I'm renaming rather than adding an enum or splitting getFoV into two methods. Those would change the public signature for callers, and a rename of a parameter leaves the signature untouched. Java callers pass the boolean by position, so nothing that calls these methods should need editing. Any other uses of the old names, in comments or elsewhere, are probably worth a quick search, but the lines here cover every use of them.

Behaviour stays exactly the same. This includes the oddities the getCachedFov comment already describes: a null or NaN result leaves the old cache in place, so a stale value or NaN can come back. I'm not touching that here. Existing tests, if any, should pass unchanged. The point is readability, not new logic.